The view binding for the person cell is hard to use and fragile. Its root and image fields are declared with unclear types that do not read as Android views, so callers must cast before doing ordinary layout or image work. Its child lookups go through an unclear helper. It also resolves the title view's ID from the Datadog library's R class rather than the app's own. The binding should expose the root as a ConstraintLayout and the image as an ImageView, find children the standard view-binding way, and use the app's own R.id.title. Missing-view and wrong-root failures should behave as they do now.

Today CellPersonBinding stores its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 and its image as GeneratedAppGlideModule. Both names are unclear, and neither says what kind of view sits there. getRoot returns the first type. Inside the missingId block, bind looks up image, position, subtitle and title one at a time through AudioAttributesImplApi26Parcelizer.read. It sets id before each lookup and breaks out when a lookup returns null, so the exception text can name the missing resource. The last step casts rootView to the root type. The other three lookups use the app's R, but the title ID comes from com.datadog.android.R.id.title, as a comment there points out.

That Datadog reference is the part I most want gone. The layout belongs to this app, so its title ID should come from com.lpl.lpleventsv2.R. Resource merging probably makes the two values agree at the moment, but the binding should not lean on a monitoring library's R class for one of its own views. The type problem is similar. The cell's root is a ConstraintLayout and the image is an ImageView, so declaring them that way lets callers use them without casting through names that mean nothing.

Rather than keep the existing lookup helper and only fix the types, I am moving all four lookups to ViewBindings.findChildViewById. That is the standard helper for bindings, it returns null for a missing child, and it keeps the break-on-null pattern unchanged. I am not flattening the missingId block or dropping the per-view id assignments, because the error message depends on id holding the last ID tried. ButtonBinding and CellSponsorBinding have the same problem, with Datadog IDs for icon, text and title and the same unclear root type. I am fixing them together so the bindings stay consistent. In CellSponsorBinding, cellMessageLayout is the root itself, cast with no lookup, so it becomes a ConstraintLayout as well.

Edge cases. If the inflated root is not a ConstraintLayout, the final cast still throws ClassCastException. In the sponsor binding that cast happens first, before any ID is checked. A missing child still breaks out, and the message still comes from getResourceName(id). I have not confirmed that the old read helper searched exactly like findChildViewById, for example whether it looked only below the root or also at the root itself. That still needs a look, since it decides whether a layout that used to bind could now fail. Any code that uses getRoot(), image or cellMessageLayout with the old types probably needs its casts or declarations updated.

A test should inflate cell_person and bind it. It should check that getRoot() is a ConstraintLayout, image is an ImageView, and title is the view carrying the app's R.id.title. It should also remove one child, for example subtitle, and check that bind throws with that resource name in the message. Finally, it should give bind a root of another layout type and expect a ClassCastException. The same checks fit the button and sponsor bindings.